RequestCallback is now an interface rather than a class, so the friend-apply adapter no longer compiles: its accept and reject handlers still build callbacks as if they subclassed it. Restore compilation here and at the other call sites without changing what either action does.

Today acceptApply and rejectApply each pass an anonymous object to enqueue, together with the access token. That object extends RequestCallback<BaseResult>() and calls a superclass constructor. With RequestCallback declared as an interface, Kotlin rejects the constructor call, because an interface has none. The fix is to implement the interface directly, with no parentheses. I keep the existing overrides, such as onRequestSuccess showing the approval toast and the reject path refreshing the list when position is in range. I am not going back to an abstract class, because that would fight the wider migration, which also touches many other call sites, including enqueueWithToken users and the MemeReporter.instance access elsewhere.

One thing still needs a look: the failure and other callback methods that these objects do not override. If the interface gives them no default bodies, these objects will not compile and will need explicit overrides. Checking is compile-level. The check passes when a build succeeds, and accepting or rejecting still shows the same toasts and updates the same list entry.